The tab selection handler still refers to a screen-size helper from the old camera package, under an old method name. Other callers already use a single shared helper for turning the saved resolution string into a preview size. This file should use that same helper so the code stays consistent and builds.

When the user picks the normal-speed tab, TabSelectionListener hides the fpsTabs row and sets activity.previewSize from the saved resolution. It does this through ScreenUtils.toSize, imported from camera.ScreenUtils. The other call sites now use util.ScreenUtils.parseSize: CameraActivity when sizing the media recorder, SettingsFragment, and the dialog-dismiss handler that reapplies the resolution. The old package and method name are probably gone, so this file no longer lines up with the rest. The simplest fix is to change the import to util.ScreenUtils and call parseSize. A local parser or an alias to keep toSize would only bring back the split the other files are removing.

The high-speed branch stays as it is and still takes highSpeedSize. I should check that parseSize gives a Size equal to what toSize produced, because the dismiss handler decides whether to reopen by comparing previewSize.equals(size). A test should select the normal tab with a stored resolution. It should check that previewSize equals parseSize of that string and that fpsTabs is GONE.